When a permission-result callback passed to PermissionCompat.requestPermissions asks for permission again, the second answer never reaches the new callback. Code that re-prompts after a denial, such as the camera flow, silently stops responding. A callback registered from inside a result callback should receive the next result exactly once, and the camera tests should guard this.

The camera test already covers the denial path: a denied CAMERA result finishes both activities and shows the permission_deny toast. It does not cover a result handler that starts a new request. My guess is that PermissionCompat dispatches the stored callback and only then clears its pending state. If so, a request made during dispatch registers its callback, and the cleanup right after wipes it out, so the next result has nowhere to go. I still need to check the real bookkeeping in PermissionCompat. The likely fix is to take the pending callback out before calling it, so anything registered during the call survives. Clearing it again after the call is exactly what drops the new one.

The test uses the fragment under R.id.camera_layout, since that is what requestPermissions takes, and onRequestPermissionsResult on the activity. It requests CAMERA with an outer callback that requests CAMERA again with an inner callback that counts. It then delivers two denied results and asserts the count is 1. That catches both a lost inner callback, which gives zero, and the inner callback firing more than once. Placing it after the existing denial assertions keeps the earlier behaviour checked in the same run.